The radio ID typed into the settings dialog needs a single, consistent interpretation. Surrounding whitespace should be ignored. Only a number inside the DMR id range used by the memory editor should count as an ID. Anything else should be treated as no ID rather than stored as entered.

The settings dialog takes a radio ID as free text. What the caller should store from it is not settled in one place. I want a static helper on BaseCallAction that takes the raw text and returns either the canonical stored form or null. It trims with TextUtils2.trim and parses with IntParser.toIntOrNull. It accepts the value only if it lies within MemoryEditor.ID_RANGE, inclusive of both first and last. It then returns String.valueOf(id), so leading zeros or padding are normalised away. Reusing ID_RANGE, rather than writing bounds here, keeps the dialog and the memory editor agreeing on what a DMR id is.

The callers in the settings dialog still need a look, to make sure they store the returned value and treat null as "no id". Tests should cover several cases. Blank and non-numeric input should give null. Whitespace-padded valid numbers should come back trimmed. Both range endpoints should be accepted, and values just outside them should give null. Overflow handling depends on IntParser and is probably null.